The first-page screen crashes when its network requests finish or fail at the wrong moment. A failed request whose exception has no message throws while being logged, and a request that completes after the screen has been closed touches a view that no longer exists. Errors and late completions should be handled quietly instead of bringing the app down, so leaving the screen mid-load or losing connectivity never crashes it.

In FirstPagePresenter, each observer's onError logs with Objects.requireNonNull(e.getMessage()). Many network exceptions carry a null message, so the logging call itself throws a NullPointerException inside onError, which is the worst place to fail. Two of the onError handlers then call mFirstPageView.hideProgress(), and every onComplete calls into mFirstPageView to deliver shop business data, first-page data or business statistics. If the view has been detached (probably the presenter nulls mFirstPageView when the screen goes away, though I still need to check the detach path), a late callback dereferences null and crashes.

I am replacing requireNonNull with Objects.toString, which logs "null" rather than throwing, so the error path always finishes. Then I am adding an early return on mFirstPageView == null at the top of each onComplete and before hideProgress in the two onError handlers that touch the view. The first onError only logs, so it needs no guard. Disposing the subscriptions on detach would also work, but that means tracking disposables across all three requests. The null guard is local and covers the cases where a callback arrives after the view has gone away. Tests should check that onError with a message-less Throwable does not throw, and that onComplete and onError after the view is cleared make no view calls.